The update download service crashes when the system restarts it and calls it without an intent. Starting a second download while it is still running also fails: a new completion receiver gets registered each time, so the receiver registered earlier is leaked and completion can be handled more than once. The service should survive a restart and handle repeated download requests cleanly.

Right now `onStartCommand` calls `intent.getStringExtra("url")` without a check. When the service returns the default from `super.onStartCommand`, Android can redeliver a null intent after it kills and restarts the process. That gives a NullPointerException. I'll guard on `intent != null` and only read the url and call `startDownload` when an intent is present. With a null intent there is no url, so there is nothing useful to do anyway.

`startDownload` always builds a new `DownloadCompleteReceiver` and registers it after `enqueue`. On a second start this overwrites the `receiver` field and leaves the first receiver registered. Whatever unregisters `receiver` later, probably in `onDestroy`, then only reaches the newest one. I'll create and register the receiver once, when `receiver` is null, and do it before enqueuing. That way a very fast completion can't happen before anything is listening.

I still need to look at how `DownloadCompleteReceiver` reacts to broadcasts for several downloads. It may need to match download ids, but that lives elsewhere. A test should start the service with a null intent and expect no crash. It should also start it twice and check that exactly one receiver is registered.